Uploading results over HTTP is fragile in three ways. If the configured post address has no trailing slash, building the client fails. If the activity is closing or gone when the server replies, showing the response dialog can crash. If a request fails with no error message, the failure handler crashes instead of logging. Uploads should handle all three cases cleanly.

Right now createRetrofit reads HTTP_POST_ADDRESS from the default prefs and passes it straight to Retrofit.Builder.baseUrl. Retrofit probably rejects a base URL that doesn't end in "/", so an address typed without one breaks every upload. I'll append the slash when it's missing rather than asking users to fix their settings. An empty string still becomes "/", which likely still fails, so that case needs a look separately.

In the response callback the code builds an alert from the server's message against activity. If the user has left the screen, that can throw. Returning early when activity.isFinishing() or isDestroyed() avoids this. Skipping the dialog is fine because it only reports status. In onFailure, Objects.requireNonNull(message) throws on a null message before anything reaches the log. Falling back to t.toString() keeps the log useful. Tests should check that an address with no trailing slash still builds, that a failure with a null message gets logged, and that no dialog appears once the activity is finishing.